Several parts of LoginManager have parameter names that say nothing about their role. In loginWithAccount the activity and the loading dialog arrive as `a` and `b`. The ConfirmCallback and LinkOpenCallback constructors use names like `activity1`, `loginData1`, `confirm` and `view1`. This makes the login flow hard to read and review. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same.

In loginWithAccount the activity and loading dialog are passed as `a` and `b`. Both are captured by the anonymous Callback: `a` goes to openWebLogin on success, and both go to dismissDialog after either outcome. A reader has to trace call sites to learn that `b` is the loading dialog. I'll rename them `activity` and `loadingDialog`. The code around them already speaks of "the loading dialog", so that name fits. Both stay final because the anonymous class captures them.

The ConfirmCallback constructor uses suffixed names (`activity1`, `loginData1`) and a misleading one (`confirm` for a Dialog). Those names exist only to dodge clashing with the fields `activity`, `loginData` and `dialog`. I'll name the parameters after the fields and assign through `this.`. The other option would be renaming the fields, which would touch every use of them in the class, so I'll avoid it. LinkOpenCallback gets the same treatment with `view`.

The one real risk is shadowing. Once a parameter has the same name as its field, any assignment that leaves out `this.` silently assigns the parameter to itself. I'll make sure each assignment to `activity`, `loginData`, `dialog` and `view` uses `this.`. `task`, `request`, `manager` and `confirm` keep their distinct parameter names, so their assignments stay as they are. Call sites pass arguments by position, so they don't change. Existing login-flow tests should still pass untouched. A focused test could build a ConfirmCallback and check that its fields hold the passed activity, data and dialog, which would catch a self-assignment slip.